The listener that forwards ViewPager2 page events to a PageIndicatorView does not do its job. Page selection and scroll-state changes never reach the indicator, and the class probably does not even compile. The indicator dots should follow the pager as the user swipes and settles on pages.

Right now PageIndicatorPageChangeListener extends ViewPager2.OnPageChangeCallback but overrides methods named `c` and `a`. Those names are unclear and do not match the callback's hooks. The real callbacks are onPageSelected, onPageScrolled and onPageScrollStateChanged, so these overrides either fail to compile or are never called. Only onPageScrolled is overridden under its proper name. The forwarding calls have the same problem: `pageIndicator.d`, `.a` and `.c` do not name PageIndicatorView's handlers, which are onPageSelected, onPageScrolled and onPageScrollStateChanged.

The fix is to use the proper callback names and forward each event to the handler of the same name on the indicator. I could rename only the overrides and keep the short calls, but that relies on methods I can't vouch for. The names of the ViewPager2 callbacks and the indicator's handlers line up, so matching them is clearer. I should still check that other callers in the project don't use the short names. A test should fire each callback and check that the indicator gets the same arguments, especially the selected position and the scroll state.